Application startup reaches into the utility library through classes and fields with unclear names. It reads a raw preferences field, flips a static logging field, and hand-builds a lifecycle-registration task. It also relies on a project-local null-check helper and a string-decoder entry point that the other screens no longer share. This makes startup hard to read and fragile if the library changes. Startup should instead use the library's public preference, logging and activity-lifecycle APIs, the standard Kotlin intrinsics, and the same decoder entry point as the rest of the app. Behaviour must stay the same.

Right now `App.onCreate` does several things through names I can't read at a glance. It decodes strings via `O0000Oooo0o0.O0OoOOOO0oO.OO0O0OooOoo0` and stores the context in that class's `contexts` array. It throws for uninitialized state through `checks.NullChecks.throwUninitialized` and compares the main looper's thread with `NullChecks.areEqual`. To register the `ActivityTracker`, it pulls a lifecycle object and an activity out of static fields on `OOoO0OO0o0O0O_2`. If the activity is non-null, it builds an `O00000Oo00oo_2` task and either runs it directly on the main looper or posts it to the handler held by `O0O000Oo00o_2`. The first-run check reads the raw `SharedPreferences` field of the `Ooo0oO0000O_2` singleton. Logging is switched off by assigning false to a static field on `O0oo0OO0o0_2`.

The screens are moving to one shared `StringDecoder.StringDecoder` import, to `kotlin.jvm.internal.Intrinsics`, and to `SPUtils` and `LogUtils`. `App` is one more, still on `checks.NullChecks` and its own decoder path. Bringing it in line means one vocabulary across the codebase. It also means startup uses the library's documented API instead of depending on the layout of its internals.

For the tracker, I could keep the manual runnable and only rename things. That would still tie us to the library's internal fields and its private handler. Calling `ActivityUtils.addActivityLifecycleCallbacks(activityTracker)` states the intent directly. One edge case needs a look. The old path only registered when the tracked activity field was non-null, so I should confirm the public method behaves sensibly when no activity exists yet at application start. Threading is less of a concern, because `onCreate` runs on the main thread. The old main-looper branch would have run the task inline anyway.

For preferences, `SPUtils.getInstance().getBoolean(initialKey, false)` keeps the same default of false. That means the `SdkInitializer.start(null)` branch still fires when the key is missing. For logging, `LogUtils.getConfig().setLogSwitch(false)` should match the old static assignment, but I want to confirm it writes the same switch. The two uninitialized-property sites become `Intrinsics.throwUninitializedPropertyAccessException`, each still followed by `throw null`. The looper thread comparison becomes `Intrinsics.areEqual` with the same operands and negation. The Chinese `Log.e` message text is untouched.

Other places have to move with this. The shared decoder class must expose the `decode(byte[], byte[])` entry point and the static `contexts` array that `onCreate` writes into. Other files still import `decoder.StringDecoder`, `strings.StringDecoder`, `checks.NullChecks`, `util.NullChecks` or `util.LongCounter`, and they switch to the shared decoder, `Intrinsics` and `Ref.LongRef`. Some `put` calls on `SPUtils` take key-then-value order where the old helper was called value-first, so those call sites need care. Once nothing references the old helpers, they can probably go, but I'll check for remaining users first. The encoded byte tables passed to the decoder stay exactly as they are.

A test should pin down four things. First, the tracker receives lifecycle callbacks after startup. Second, with the first-run key absent, `SdkInitializer.start` is invoked, and with it set to true it is skipped. Third, library logging is off once `onCreate` returns. Fourth, `getContext()` throws when the instance was never set. Together these cover the registration, the preference default, the log switch and the null-check replacement.